Editing a stored diagnosis does not work properly. When the edit screen opens, the medicine rows come up blank or default to Days instead of showing the saved medicine name, instructions, duration and duration unit. Saving does not keep the edited duration details. A doctor should see each medicine as it was saved, change it, and have the change stored.

Today onBindViewHolder only checks whether all three radio fields in the model are null. If they are, it ticks rb_Days and nothing more, so the model's unit fields stay null on first bind. A row that holds a stored Month or Regular value is never shown with that unit. The three EditTexts are never filled from getEditTextOneValue, getEditTextTwoValue or getEditTextThreeValue. To fix this, bind has to match the model. When nothing is set, the Days button is checked and the model gets setRadio_days("Days"). Otherwise the stored unit is checked: Month first, then Regular. Regular also hides input_duration. I fill each field only when it is empty, so a recycled holder whose view already has text is not overwritten. The order matters: a model with both month and regular set shows as Month.

On the activity side, rows can only display once the medicine types and frequencies have loaded. So the adapter and AdapterTas_Main are set up inside the frequencies callback, not sent in parallel. Saving must pass et3Value and the three time fields through UpdateTask. A test should edit a diagnosis and check that its medicine row and the list show the stored values.